The metadata callbacks check their parameters for null through a project-local helper in app.divutil (DivUtilsKt), and the calls are inconsistent: some use checkNotNullParameter, others checkParameter. They should all use the standard Kotlin runtime null check. That gives one uniform behaviour and lets the local helper be retired without breaking any callback.

In AdMetadataCallback2, onError and onSuccess both start by calling DivUtilsKt.checkNotNullParameter with the argument and its name, "error" or "adMetadata". After that, onError logs through owner's getLogTag() and completes reportAdMetadataListener with an error result. onSuccess sets the listener with a new AdMetadataResult wrapping the report. The only dependency on app.divutil here is that single import and those two calls. The same pattern repeats across the other metadata callbacks, and at least one (GamMetadataCallback2) calls a differently named checkParameter. I'd rather switch every callback to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than patch the local helper to match. The Kotlin runtime is probably already on the classpath, and its exception type and message format are the ones Kotlin callers expect.

The parameter name strings and the callback logic stay the same. Only the import and the two call targets change in this file. Before app.divutil can be removed, any remaining users of it still need a look. A test should pass null to onError and to onSuccess and confirm each throws naming "error" or "adMetadata". It should also confirm that non-null arguments still complete the future.